Intent extra names and the app's dialog title are written out as bare strings in each screen. The sender and receiver of an extra can drift apart without any warning, and the title is copied many times. Each name and the title should be defined once and shared, so a typo or rename can no longer silently break a hand-off between screens.

In MedicinesActivity the Edit button sends the chosen line under the literal "old". onActivityResult reads the saved line back under the literal "savedLine". The remove dialog is titled with a hard-coded "Accessible Diabetes Tracker". MedicineEditActivity already reads its input through OLD, so the two ends rely only on the strings happening to match. A mismatch would just give an empty extra, and the `?: ""` fallback would hide it. I'll point both ends at MedicineEditActivity.OLD and MedicineEditActivity.SAVED_LINE, and use the shared APP_NAME for the title.

The constants sit on the activity that owns each extra, not in one central file, so each screen states its own contract. The same sweep has to reach EntryActivity, MainActivity, WatchAlarms and the other screens. That includes this activity's own PICK and MEDICINE, which EntryActivity now uses. I still need to check that each constant keeps its old string value, since a started activity could be recreated from a saved intent. A test should pin down that editing and saving still selects the saved line.